There is no end-to-end check of the distribution application flow. A user picks a business type, fills in the group name, contact name and mobile number, and adds the contract photo, the payment voucher photo and both ID card photos from the gallery. Then they submit, land on the application's detail screen, see it as under review with their details and pictures, and cancel it. Regressions anywhere in this path, such as uploads, submission, the details page or cancellation, currently go unnoticed. I want a Robolectric test in the records suite that walks the whole flow against the fake backend.

The records test class already drives other application screens through the fake backend and asserts on the rendered rows. One example checks a submitted item showing "审核中" and a total of "总金额：10000.00". The distribution system screen and its details screen have no coverage there. I want one test that follows a real user from the empty form to a cancelled application, because that is where most of the wiring lives: popups, image pickers, per-image uploads, submission and the redirect to details.

The type selector fills its popup asynchronously. Clicking new_apsm_apply_select_type_rl before the list has loaded probably gives an empty popup_rv_view. So I poll inside idleUntil: each time, I dismiss any popup left open, click again, and stop once the adapter reports items. I then pick the first row through UserCentreTest.row. That choice matters because the first type is the individual merchant (个体商户), the one that asks for ID card pictures. That gives me four image slots instead of two, which is more coverage for the same effort.

For images, I do not fake the upload result. I write a small real JPEG into the cache directory and return it through receiveResult for the activity that opens after the gallery option, popup_tv_view_one. Camera and storage permissions have to be granted first, or the picker probably never starts. The four slots are the first cells of the contract and payment voucher grids, plus the front and back card views. I process them one at a time. Before each click I note how many calls Backend.shop() has seen. I then wait until that number has grown and the latest progress dialog is no longer showing. Firing all four at once might hide an ordering bug or leave a dialog still open when the next click comes. Waiting on the dialog also proves the upload finished and the screen is ready again.

After submit, I wait until a started activity appears and build DistributionDetailsActivity from that exact intent. That way the test checks whatever id the submit screen really passes on, not one I chose myself. The details screen loads asynchronously, so I wait until apsmDistributionDetailsStatusTv is non-empty before asserting anything.

The things to pin down are these. The status reads "审核中". The firm name line reads "企业名称：阿强水果店", which shows the typed group name made the round trip. The contract picture grid has exactly one item, so the one uploaded contract image was stored and returned. For cancellation, I click apsmDistributionDetailsRepealLl and confirm through apsmMyCollectAffirmLl in the popup. I expect the status to become "已撤销" and the repeal button to be GONE, since a cancelled application should not offer cancellation again.

Outside this test, the fake backend probably needs to handle the distribution endpoints: type list, image upload, submit, details and repeal. Submission must store the pictures and return an id that the details call resolves. I need to check what the backend already supports. The two activity imports are the only changes in this file besides the new test.